The AEPS settlement screen and several sibling screens (micro ATM, offline bank transfer report, settlement transfer) use cryptic one-letter calls on the action bar and on AlertDialog.Builder, such as t, r, n, f, a, b, c, d and a direct builder.a.m field write. They also implement a result-callback interface under a name the rest of the data layer no longer uses consistently. The code is hard to read and review. It should use the standard, readable action bar and dialog builder methods and the shared response-listener interface, with behaviour kept exactly as it is today.

In onCreate, AEPSSettlement sets its action bar through calls named t, r and n. Judging by their arguments and by how the sibling screens use them, these set the title to R.string.aeps_settlement, show the home icon, and enable home-as-up. Later, the transfer confirmation reads the title back through f() to build the dialog heading. showLocationDisabledDialog writes builder.a.m = false, which is presumably the cancelable flag. It then calls d, b and c for title, message and positive button, and a() to create the dialog. None of this says what it does. The class also implements ResultCallback, while the screens it moves alongside switch to ResponseListener.

I'll map each opaque call to its AppCompat name: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getTitle, and on the builder setCancelable(false), setTitle, setMessage, setPositiveButton and create. Two things matter. Each call has to map to the method it stands for so nothing observable changes. And the dialog must stay non-cancelable, because the only button re-requests location permission and the user is meant to cycle until location is granted. I'll also switch the import and the implements clause to ResponseListener. I'm not adding wrappers or a helper for the repeated action bar setup. A plain rename keeps the change mechanical and easy to verify across all the screens at once.

Some things still need a look. ResponseListener has to declare the same onResult signature this class implements. Otherwise the single onResult that reads settings, send-OTP and transfer responses by stage won't override anything. The other screens get the same rename, including MATMActivity's per-service titles, EkoOfflineBankTransferReport with its inner adapter, TeldevikAEPSSettlement and SettlementTransfer. The adapter's status checks also move to TransactionStatus2, and its constant names need to line up. Any remaining ResultCallback implementers should probably be checked as well.

getTitle() can return null if no title is set. Here, though, the title is always set in onCreate before the confirmation runs, the same as before. A test should pin down three things. After creation, the action bar title is the settlement string and up navigation is enabled. The location dialog cannot be dismissed by back or an outside tap, and its positive button triggers the permission request. The confirmation dialog's title equals the action bar title.